In the month view's row setup, the per-row tide adapter sits in a local with a cryptic abbreviated name, `cca`. That makes the row-building code harder to follow. It should have a descriptive name that says what it holds, with no change in behaviour.

When a row's view is created, the code builds a LocationDetailsMonth_Tides_CellAdapter. It binds that adapter to the row's tide plot, the item and the tide spinner, then calls setupCell with the spinner and item.tideGraphStationId. The local holding the adapter is named `cca`, which tells a reader nothing. It also sits beside viewHolder fields with clear names like tidePlot and tideSpinner. I rename it to tidesCellAdapter so the name follows the class it holds and the tides role.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code in this file depends on the name. The constructor arguments, the setupCell call and the returned convertView stay the same. No test needs to pin anything new. The existing behaviour of the row setup should just still hold, and the code should still compile cleanly.